When the message screen's view is recreated, it keeps loading from the paging offset it had reached instead of the first page, and it throws away the list the adapter is bound to. A later page that fails to load is skipped for good. Coming back to the screen should reload from the top, and a failed page should be fetched again on the next load-more.

Right now onCreateView makes a fresh empty ArrayList for mData on every view creation. initView only runs when isFirst is true, so on later creations the adapter is probably still holding the old list while mData points at a new one. onViewCreated then calls mPresenter.loadInfo(start, limit) with whatever start was left from earlier paging. That is not a first-page request, so the "replace on first page" path never runs. I'll create mData only when it is null, so it stays the adapter's list, and reset start to 0 right before the load. That way each recreation asks for the first page, and its success replaces the data. I'm not clearing the list by hand; the success path already does the replacing.

The load-more path probably moves start forward by limit before it asks for the next page. So when that request fails in loadingError, the offset is already past the missing page. I'll step start back by limit only when start is above 0, which keeps a failed first page from going negative. A test should check that recreating the view calls loadInfo(0, limit). It should also check that a failed later page is asked for again at the same offset on the next load-more.